When the alarm server cannot be reached, a shake alarm or a press of the SOS key freezes the phone. The active and passive services retry the connection in a loop on the main thread until the server answers, so the UI and every other event handler stall for as long as the outage lasts. Alarms raised during an outage must not block the phone. Each one should still reach the server once it is back. A second shake inside the ten-second window must still be ignored. Location listeners must be registered one per provider and released when the service stops.

Today both services build the alarm parameters and then spin in a `while (true)` loop that opens a `Socket` to the server until one succeeds. After that they post the JSON, call `sendLastAlarm`, and start `SoundService`. All of this runs inside the sensor or broadcast callback, which is on the main thread. If the server is down, the callback never returns. The sockets opened only to probe the server are never closed either. In the shake path, the `ultimoacel` timestamp that enforces the ten-second window is written only after a successful send. So during an outage a second shake is not suppressed.

My fix is to keep the retry loop but run it on a fresh thread for each alarm, and to close each probe socket right after it connects. I also want to move the `ultimoacel` write ahead of the thread start, so it is still on the main thread when the shake is accepted. The window then counts from the moment the alarm is raised, not from when the server happened to answer. I prefer one plain thread per alarm over a queue or executor, because each alarm already carries its own `params` and loops independently. A single serial worker would let a stuck shake hold back an SOS. The SOS path in both services gets the same treatment. The handler at line 413 in `ActiveService` also needs wrapping, and I should check that nothing after each loop still expects to run synchronously.

The tests in `ActiveServiceTest` assumed synchronous delivery. After idling the main looper, they read `ultimaAlarma("A1")` and `servicioArrancado()` straight away. With sending on another thread, that races. I plan a small helper, `esperarAlarma(tipo)`. It calls `Pruebas.esperar` until the server holds that type and `peekNextStartedService()` is non-null, and then asserts both. The battery temperature, low battery and SOS tests can share it.

The "second shake is ignored" check cannot stay as an immediate `assertNull`. With asynchronous delivery, null at that instant proves nothing. Instead, after the second shake I send the SOS broadcast and wait for E120 to arrive. Then I assert that the full list from a new `Pruebas.tipos("A1")` is exactly `[E120]`. If a suppressed E208 had slipped through, it would show up alongside.

For the outage itself I add `Pruebas.cortarServidor`, which stops the server and restarts it from another thread 3 s later. The new test takes a shake and an SOS, idles the looper, and asserts that less than 2000 ms passed. That is under the 3 s restart, so a blocking main thread would fail it. It then waits for two alarms and compares them as a set, because the two threads can finish in either order. `PasiveServiceTest` gets the same scenario. It first resets `ultimoacel` to "NULL" so that the earlier shake's window does not swallow the new one, which matters now that the timestamp is written up front.

I am renaming the SOS test because it also asserts exactly two location update listeners, one per provider, on the `LocationManager`. The passive test additionally asserts zero after `destroy`. The service code that registers and removes those listeners still needs a look, to make sure it registers once per provider rather than per alarm and unregisters them in `onDestroy`. A few edge cases remain. The background threads outlive a destroyed service and keep retrying, and `startService(SoundService)` is now called off the main thread. Both are probably acceptable, but I should confirm `isMyServiceRunning` behaves there.